When a gallery list has no items, its empty placeholder appears, but the list itself stays visible underneath or beside it. The list should be visible only while it has items, and the placeholder should take its place when it is empty.

Today updateEmptyView only toggles emptyView. It shows the view when the adapter exists and getItemCount() is 0, and hides it otherwise. The GalleryRecyclerView itself never changes visibility, so an empty list still takes up its space next to the placeholder. Pages that keep the list hidden until their first load also have no point at which the list is made visible again. The simplest fix is to compute the empty flag once and drive both views from it: emptyView becomes VISIBLE when empty, and the list becomes GONE then. I prefer this to having each page toggle the list, since every page already goes through setEmptyView and the adapter-change path.

There are edge cases. With no adapter, empty is false, so the list shows and the placeholder hides, which matches the current treatment of the placeholder. With no emptyView set, nothing changes, so pages that don't use one keep their own visibility. I also update the javadoc to state the hand-over. A test should check that an empty adapter shows only the placeholder, and that adding items swaps the two. It should also check that a page's initially hidden list appears after its first non-empty load.